Several lookup methods in DataManager assign the query result to a throwaway local variable and then return it on the next line. This adds noise to otherwise one-line queries. Please simplify these finders to return their query result directly, with no change in behaviour.

Right now findMyFriend, findAllFriends and findAllActiveFriends each build a Select, store the result in a local (mf or mes), and then return that local. The variable is never read again, checked or changed, so it is just an extra name. I want each method to return the Select expression itself. The query text, the "id = ?" and "active=?" conditions, their bound arguments, and the choice of executeSingle versus execute all stay exactly as they are, so callers see the same results. That includes findMyFriend still returning null when no row matches, as its comment promises.

I'm touching only these three methods. Other methods in the class, such as deleteMyFriend, stay as they are. No signatures change, so no callers need edits. Existing tests of these finders should pass without modification. If there are none, a simple check that the single lookup returns null for an unknown id and that the active filter still excludes inactive rows is enough to pin behaviour.